The check-in/check-out validation in BookingDateActivity sets calendar fields by raw integer (11, 12, 13, 14). A comment is needed just to explain what each number means. Readers must know the Calendar field table by heart to check the logic. The code should name its fields so it reads correctly on its own, with behavior unchanged.

Right now the booking date handler takes the check-in and check-out millis, loads each into a Calendar, and sets fields 11, 12, 13 and 14 to 1, 1, 1 and 0. Per the existing comment, those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. This pins both dates to the same time of day, so the `!calendar.before(calendar1)` check compares dates only. Nothing is broken. The problem is readability: the meaning lives in a comment that can drift from the numbers it describes.

I'll replace each literal with the matching Calendar constant and drop the comment, since the constant names now say the same thing. Because the constants have exactly those int values, the calls compile to the same behavior. The ordering check and the flagging of check-in on or after check-out stay as they are. A test should confirm that same-day and reversed dates are still rejected and that a one-day stay passes. I'm doing the same cleanup in TripVisits and Poi so the codebase stays consistent.